Several screens still build "log" strings that are never used. They do this in the request-parameter helper, in the error callbacks and in the response callbacks: error code, error body, error detail, the raw response and the request ids. The strings are allocated and thrown away, and they clutter the networking code. Remove this dead debugging residue without changing what users see.

In ReplyCommentAccountActivity, logRequestParams concatenates idComment, idNews and typeComment into three local strings and does nothing with them. The error callback does the same with getErrorCode, getErrorBody and getErrorDetail when the code is nonzero. onResponse builds a string from the whole response body. None of these locals is passed to a logger or read anywhere. They probably used to feed log calls that were later dropped. Each response that passes the generation check still costs a copy of the body for nothing. The same pattern repeats in ReplyCommentActivity, CategoryFragment, PeoplesTalkActivity, NewsCategoryFragment and other listeners, so I'm clearing them all together.

I'm deleting the locals rather than sending them to a real logger, because bodies and ids don't belong in logs and nothing reads them now. logRequestParams is left with an empty body. Its callers still need a look before I decide whether to remove the method too. The toasts, the generation checks and the rest of the error branches stay as they are. The only check is that the project still compiles and the error and success paths behave the same.